Several request handlers in this class misbehave on uncommon inputs. An action file path that resolves outside the action definition directory is still used. A URL signature that fails verification is still accepted. Running a task that has no schedule fails with a null pointer instead of running. Node status lookups crash when a node has no status. Listing a user's scheduled tasks and fetching job results leave their sessions open. Each case should behave predictably: reject the bad path or signature, run the unscheduled task, skip the missing status, and always close the sessions these calls open.

The action handler builds ActionFullFilePath and then reads and writes the tool definition without checking where that path really points. Relative segments or links can make it resolve outside ActionDefFullDirPath. I want to resolve the canonical path and require it to start with the directory plus File.separator. Without the separator, a sibling directory whose name merely begins with the same text would pass. This check has to come before the -abin branch, so nothing is decoded or written first. On failure I throw the same error_ret the method already uses, so callers see a familiar error. I still need to confirm that ActionDefFullDirPath is itself canonical. If it is not, a valid path could fail the prefix test.

In the URL signature check, the result of ver.verify is thrown away. Only a SignatureException leads to false, so a signature that parses but does not match falls through as if it had matched. I'll test the boolean and return false when it is false. That matches how the catch already handles the exception.

For manual task runs, tobj.getSchedule() can probably be null for a task that was never scheduled. Calling getScheduleIsDisabled on it throws a NullPointerException. A task with no schedule isn't disabled, so I'll guard the null and let it go on to manuallyRunTask. The comment about the session being left open on failure describes this path as it is, and I'm not changing that here. The two node status lookups have the same shape: nodeStatus.getStatusValue is called without checking nodeStatus. A null nodeStatus should behave like a missing value. Mapping it to a null DeviceStatusType lets the existing `deviceStatusType != null` branch skip the attribute, with no new control flow.

The scheduled-task listing starts a session and returns early when allScheduledTasks is null, and again at the end, without ending it in either place. I'll call endSession before both returns. A try/finally would also cover exceptions thrown from the loop. For now, ending the session on each normal return matches the lighter style nearby. The job-results path is simpler: a single call, doGetJobResults, can throw. There I'll wrap it in try/finally so endSession runs whether it succeeds or not, and the outer catch keeps its current handling.

Tests should pin down these cases:
- A path with ".." that escapes the directory is rejected, and so is a sibling directory sharing the name prefix. A normal file inside the directory still works.
- A well-formed but wrong signature returns false.
- A task with a null schedule runs, and a disabled one still throws "Task is disabled".
- A null nodeStatus gives no status attribute and no exception.
- endSession is called on both listing returns and when doGetJobResults throws.